Static analysis and the IDE flag redundant casts and similar noise in the compass code, such as a float expression cast to float again before `setStrokeWidth`. The code should read cleanly and the warnings should go away, with drawing behaviour left exactly as it is.

In CompassView the grid branch of the draw path calls `linePaint.setStrokeWidth((float) (1.4f * c * D))`, and `initc` calls `setStrokeWidth((float) (2.0f * this.D))`. Whether the outer cast is truly redundant depends on the types of `c` and `D`. I need to confirm both are float fields or locals. If either were a double, the product would be double, the cast would be needed, and removing it would not compile. If they are float, `1.4f * c * D` is already a float, so the cast adds nothing and only draws a warning.

I am keeping the expressions themselves and the comment about stroke width scaling with zoom. No value changes, so this needs no new test. A build, plus checking that the grid lines and the initial paint look the same, is enough. The same cleanup applies in other files: unneeded `findViewById` casts, a magic SDK number replaced with `VERSION_CODES.M`, and a throwaway local variable.